The share dialog's QR poster code depends on a QR helper in a package whose name (`p5`) is unclear. We want QR generation and poster compositing in a clearly named, self-contained utility. The share poster must keep rendering the link's QR code in the same spot.

Right now WebViewBottomDialog imports QrCodeUtils from the package `p5`. It builds a QR bitmap for content.link with createQrBitmap, sized width by width. It then calls drawQrOnBitmap to place that bitmap on the poster inside a Rect whose top sits at about 0.6288 of the poster height. The `p5` package name doesn't say what it contains. I'm moving the helper into a `qrcode` package as an object. It encodes with ZXing's QRCodeWriter, using UTF-8 and zero margin, and maps a null link to an empty string. The drawing step is renamed to composite, which copies the background as ARGB_8888 before drawing, so the source bitmap is left untouched.

Only the import and the one call site change in this dialog. The argument order and the Rect math stay the same. Other callers of the old `p5` helper probably exist and still need a look. A test should check that composite returns a new bitmap and leaves the background unmodified. It should also check that the QR pixels land inside the target Rect.